If the user leaves the registration screen while an upload request is still running, the app crashes when the response arrives because the fragment is no longer attached to an activity. A late response should be quietly ignored instead of taking the app down.

In the upload callback of UserRegisterFragment, I read the response body and then call getActivity().runOnUiThread to parse it with Gson on the main thread. The existing comment already notes that getActivity() returns null once the fragment is detached, but nothing guards against it, so a response that arrives late throws a NullPointerException on the network thread. I read the activity once into a final local, return early if it is null, and otherwise post the Runnable to that same instance. Reading it once means the check and the use cannot see different values. Returning early is right because there is no screen left to update. A test should detach the fragment before the callback fires and confirm that nothing crashes and no UI code runs.

I also correct the Javadoc above getLayoutId about EventBus registration. The check there asks about the activity, not the fragment. The comment should say the activity is already registered, probably by LoginContainerActivity, which I still need to confirm. So the fragment, which has no @Subscribe method, is never registered, instead of the comment hinting at a double registration. The code in that method stays as it is.